The tutor team screen needs test coverage. When it opens, it should request the first page of the tutor list and show the tutors at once, without the user scrolling or refreshing first. A regression test should fail if the screen ever opens empty or asks for a different page.

SchoolJobsTest already covers the tutor ranking screen. That test opens DaoTeacherTimeRankActivity from the growth screen and checks the ranked names against the "School/dao_teacher_top" data. The tutor team screen, DaoTeacherTeamActivity, has no test in this class, so nothing would catch it opening empty. I plan to launch it directly rather than navigate from another screen, because the thing to pin down is what happens on open, not the route into it.

The test should load the canned "School/dao_teacher_list" response and take the first entry's "user_name". It should assert that this name appears in the screen's shown text, with the shown text as the failure message so a miss is easy to read. It should also assert that the recorded request for that endpoint carried page "1", which catches an initial load that starts at the wrong page or is skipped. I still need to check that the activity's current load actually behaves this way. No other code has to change apart from importing the activity.